FontFileUtils still imports MissingDefinitionException from the definitions package and takes a DependencyScope in resolveContext. These now live elsewhere: errors.MissingDefinitionException and injection.InjectionScope. Until it follows them, the utility will not compile against the reorganized packages and cannot resolve a Context from the current injection scope.

Right now FontFileUtils pulls MissingDefinitionException from definitions and DependencyScope from scope. resolveContext(DependencyScope dependencyScope) tries to get a Context from that scope. The comment inside says a checked exception is caught even though the call does not declare it, probably MissingDefinitionException or ContextResolutionException. The project has moved the missing-definition exception into an errors package and replaced the scope type with injection.InjectionScope, so these references no longer line up. I'll switch both imports and change the parameter type to InjectionScope. I'll keep the parameter name dependencyScope so the body stays the same, even though the name now reads a little oddly.

I don't want a shim that converts one scope type to the other, because the code suggests the old type is gone rather than sitting beside the new one. Callers of resolveContext probably need to pass an InjectionScope now, so I still need to check them. The catch clauses should still name the relocated exception class. A test should check that resolveContext returns the scope's Context when one is defined and follows the existing failure path when none is.